The binding classes do not agree on what to call their static view-id table. This one uses viewIdMap, others use sViewIds or viewIndexMap. That makes them harder to compare and search. This class's table should use the same name as the rest.

In DualButtonBindingImpl, a public static SparseIntArray named viewIdMap is filled in a static block. It maps R.id.mTitleTv, mDesTv, mCancelTv and mDeleteTv to the indices 1 to 4. Other binding classes hold the same kind of table under different names: sViewIds in DialogBinding2 and viewIndexMap in MusicItemBindingImpl. Dirty-flag fields also differ, with pendingFlags in one class and dirtyFlags in others. I'm standardising on sViewsWithIds, and on mDirtyFlags where a class has flags. This class only needs the table renamed. I'm renaming rather than moving the tables into a shared base, because most layouts have their own id set and index order.

The mappings and indices must stay exactly the same. Only the field name changes. The field is public, so anything elsewhere that reads viewIdMap will probably break, and I still need to search the project for references. The main check is that the project compiles. A small test could confirm that sViewsWithIds returns 1 to 4 for the four ids.